The team-selection list in GameFragment tags each row with a play type using bare numbers: 2 for the "simple" entry, 1 for each monthly team event, and 0 for the "private" entry. Later, the click handler checks for 0 to decide whether to open the private score card. The same numbers are repeated in the adapter and the score card fragment. Nothing ties these numbers to what they mean. One mismatched value would send a user to the wrong screen. The play types should be referred to by name, consistently everywhere, with no change in behaviour.

Right now the cursor GameFragment builds for the selection list has a "play_type" column. The first row, the "select simple" entry, stores String.valueOf(2). Every MrgTeam from getTeamMonthlyEvent.mgrTeam stores String.valueOf(1). The closing "select private" row stores String.valueOf(0). When a row is clicked, cardData.playType is read back from that column. If it equals 0, the code sets the default diff and opens PrivateFragment. SelectTeamAdapter and UpdatedFragment test the same literals to show or hide fields. The meaning of each number lives only in comments, some of them in Chinese, so any of these files can drift from the others.

The score card table is the natural owner of play types, so I'm naming them there as ScoreCardTable.TYPE_PERSONAL, TYPE_TEAM and TYPE_SIMPLE. GameFragment will import ScoreCardTable and use those names when writing the three kinds of rows and when checking for the personal type on click. I could instead define private constants in GameFragment. That still leaves the adapter and UpdatedFragment with their own copies, which is the problem in the first place. Swapping the int for an enum would force changes to the cursor's string column and to the cardData field. For this change that is more churn than it's worth.

The constants must be exactly 0, 1 and 2, in that mapping. Values that are already stored, or that come back in getScoreCardDetail.playType, are compared against them. The cursor keeps storing strings via String.valueOf, so the column type does not change. I'm touching the other call sites in the same pass: the adapter's visibility checks, UpdatedFragment's simple-mode checks, and the adapter's status and grouping switches, which get named constants on GetTeamMonthlyEvent. A stray literal left in one of them would defeat the point. Other readers of playType probably exist and still need a search.

A test should confirm that the simple row, each team row and the private row carry 2, 1 and 0 respectively. It should also confirm that only the private row leads to PrivateFragment.